The splash screen request callback no longer fits the shared HTTP callback contract, which now uses different method names, and it still logs through a utility the project is moving away from. The splash screen should keep working: show the fetched screen, and keep the default layout when the request fails.

SplashRequestCallback implements the raw RequestCallback. It turns the reply into an entity in parseResponse via parseEntity and only logs failures in onError through LogUtils.d. The RequestCallback interface in the http package now declares parse, onSuccess and onFailure(int status, String msg). RequestTask calls parse on its background thread and posts failures with the server status, or -1 when there is no usable reply. Under the current names the class no longer implements the interface, so I rename parseResponse to parse and onError to onFailure. The bodies stay the same. I keep the raw type and the Object return for now, because making it generic is a wider change than aligning with the contract.

Logging moves to LogUtil.log with the same tag and text. The link, upgrade and online-config callbacks log through the same utility. Failures still only log. The listener is not called, so the default layout stays, including when the status is -1. Any other code that calls parseResponse or onError directly still needs a look. A test should pin two things. A reply with status 0 and valid data should reach the listener through deliverEntity. A reply with a nonzero status or a bad reply should never call the listener.